The paid-event plumbing in the rewarded and interstitial load callbacks, starting with the all-prices rewarded one, is hard to read. The public static entry point that forwards a paid event to revenue tracking has an unreadable name. The paid listener comes from a class whose GDPR-style name says nothing about ad revenue. The ad id is passed around as a parameter called "str", so its meaning lives only in a comment. I want these names to describe what they do, consistently across all the load callbacks, with revenue reporting behaving exactly as it does now.

Right now onAdLoaded attaches the full-screen callback, then sets a paid event listener built as GDPR$$ExternalSyntheticLambda3(this, this.adId, 2), then posts the ad to allPricesAdLiveData. That listener probably dispatches on its integer argument and calls the static method $r8$lambda$REri2_do4p1zKZbg6M71JPCcvwg, which passes the ad id and AdValue on to trackRevenue. trackRevenue divides getValueMicros() by 1E6 and reports it under "rewarded". Why the listener class carries a GDPR name is unclear, and nothing in the code explains it.

I'm going to rename the static entry to onPaidEvent and rename the "str" parameters to adId. I'll also use a listener type whose name says it serves the load callbacks. Renaming only this class won't work. The listener is shared: the medium-floor rewarded callback passes 1, and the interstitial callbacks pass 3 and 5. Its dispatch has to call each callback's new onPaidEvent, so every callback and the listener type change together, and each callback keeps its own selector value. Once the parameter is named adId, the comment noting that "str is the ad id" is redundant, so I'll drop that clause. The new parameter shadows the field this.adId. That is harmless because the listener is built with this.adId, and trackRevenue reads only the parameter.

Behaviour has to stay identical: the same format string, the same micros-to-units conversion, and the same currency code. The ordering also stays the same, with the listener set before postValue. A test should fire a paid event of 250,000 micros through the listener attached by onAdLoaded and check two things. It should see trackAdRevenue called with "rewarded", this callback's adId, 0.25 and the event's currency. It should also confirm that selector 2 reaches this class and not one of the other callbacks.